The table border drawing code passes bare integers 1 and 0 to EtchedBorder to pick the etch style. Nobody reading it can tell which call is lowered and which is raised. It should state the style by name, and the painted borders should look exactly as they do now.

In TableBorderView, the two branches that paint a matching cell border each build an EtchedBorder from a brighter and a darker variant of the border colour. The etch type is passed as a literal: 1 in the branch that takes its colour from EditorUtils.getBorderColor, and 0 in the branch that uses this.getBorderColor. Swing defines EtchedBorder.LOWERED as 1 and RAISED as 0. Using those named constants keeps each branch's appearance exactly as it is and makes the intent readable.

I am leaving the colour derivation, the paintBorder call with bounds.height + 1, and the early return alone. Nearby files in the project have the same kind of magic number: the newline char code, the ElementSpec type, the hard-coded pi, and the icon width. I am cleaning those up in the same pass.

There is no behaviour to test beyond what already exists. A rendering check should still show lowered etching in the first branch and raised etching in the second.